The close callbacks on our toolbar fragments have vague or numbered names like onNavigateUp and onNavigateUp7. They don't say which screen closed and may clash with framework methods. Each callback should say which screen it reports closing, so host activities can implement several without confusion.

When the navigation icon is tapped, DeviceAutomationStatusesFragment calls onNavigateUp() on its host, but only if the host implements the fragment's Listener. That name is generic. It probably also clashes with Activity's own onNavigateUp(), which returns boolean, so a host activity could not implement the void version cleanly. The sibling fragments have the same problem: DataStreamAliasFragment uses onAliasNavigateUp and DeviceMetaFieldFragment uses onNavigateUp7. I want each callback named after the screen it reports closing, so the automation statuses one becomes onAutomationStatusesClosed(), alongside onAliasClosed() and onMetaFieldClosed(). The instanceof guard stays the same.

Every activity that implements these interfaces still needs a look so its overrides are renamed too. Otherwise hosts stop compiling, or a stray method is silently left unused. While I'm in the restore path, I'll drop the unchecked ArrayList cast and pass a type argument to getParcelableArrayList instead. The restored array is built the same way. A test should check that tapping navigation reaches the new callback on the host, and that restoring from a saved bundle gives back the same statuses.